The payment callbacks in ProtocolWebView, and JSON parsing across many activities, call Gson and TypeToken through short, unclear method names that are not the library's public API. The project should build against the standard Gson library with behaviour unchanged.

In ProtocolWebView, the Alipay and WeChat Pay success handlers parse response.body() with new Gson().a(url, SomeBean.class). Gson's published API has no method by that name. These call sites probably fail to compile against the standard library, or only work with an unusual build of it. The parse-by-class form maps directly onto fromJson(String, Class), so I switch to that call. Everything around it stays the same: hiding the loading dialog, the null check, the "200" result-code branch that starts LoginByVerificationCodeActivity, and the surrounding try.

The same pattern appears in other files, in TypeToken form with .b() as well as .a(...). There I use fromJson with getType(). I am not adding a shared parsing helper, because that would change behaviour and scope. This is a mechanical rename. I still need to search the project for any other .a( or .b() calls on Gson or TypeToken. The check for this work is a clean build against stock Gson, with sample Alipay and WeChat payloads still deserialising into their beans.